The lucky-gift test taps the room's send-gift icon without ever checking that the icon is actually laid out with a visible size. The test should first confirm the icon shows on the bottom bar, so that a hidden or collapsed icon is caught instead of being clicked blindly.

Right now LuckyGiftDialogTest looks up R.id.icon_room_send_gift on the seated guest's screen and calls performClick on it directly. performClick fires the listener even when the view has zero width or height, so the test would still pass if a layout change collapsed the gift icon and a real user could not reach it. Then it goes on to pick the "Clover" gift from the LUCKY category in page.giftController and waits for sendButton to become enabled. Nothing in that flow ties the tap to a view a user can actually see.

I will hold the icon in a local View and assert that its width and height are both above zero before clicking. A short comment will say that the icon shows and that tapping it opens the panel. I could check getVisibility instead, but a measured size also catches a view that is visible yet has a collapsed parent. The assertion needs assertTrue, and I should check that this file imports it. The music-player test is getting the same visible-then-tap check on its download icon, so the two tests will follow one pattern.